The order details test only covers an order the store filled in full, so nothing checks what a customer sees when the store filled an order short. Issue 32 asks that such an order's details list the removed products with the reason, for example "Only 2 left", and that this screen is captured too.

Today orderDetailsShowItemsPaymentAndTotal opens the profile, taps the invoice, checks the bananas, yogurt, card, pickup note and total, and captures "order-details". I want a second order that the store fills short. The shopper puts three lasagnas (o14) in the cart, and another registered shopper orders one of them first, which leaves two. When the shopper orders, the store fills two. The OlderDealsTest scenario builds the same case the same way. I read the order's invoiceNumber from the API so I can tap that exact row rather than guess where it sits.

After the first capture I press back and let the screen settle. Then I tap the short order, open "See details", and scroll with reveal until "Removed products" and "Only 2 left" both appear before taking a second capture. One thing still needs a look: the new order must not change what the first capture shows. The text checks should pin down the removed lasagna and its reason.